Decrypting a request payload does not work reliably because the crypto helper is never set up with the session key that the code works out for each request. The decrypted payload (enc3) is also printed to the console. Requests should be decrypted and encrypted with their own session key, and the decrypted payload should not be printed.

Right now the code resolves secureSessionKey in one of two ways. It reads the "UracleSE_SessionKey" session attribute, or, when that path applies, it takes the "user_app_id" header and stores it back into the session. It then goes straight to step 3, the actual encrypt/decrypt of the message. The numbered comments skip from step 1 to step 3, so the step that prepares cryptoUtil with this key is missing. As a result cryptoUtil works with whatever state it already had. The key can differ per session, so I call cryptoUtil.initial(secureSessionKey) right after the key is resolved. I don't do it once at construction, because the key isn't known then.

I also drop the println of enc3, since that is the decrypted payload. Other changes still need a look. CryptoUtil has to provide an initial method. I need to check how it handles a null key, for example when the header is missing. I also need to check whether a shared cryptoUtil field carries state across concurrent requests. A test should confirm that two sessions with different keys each round-trip their own payload correctly.